Null-argument checks in this lambda call `checkNotNullParameter` through a utility class named `ArrayUtilsKt`, and other files do the same from several different packages. That name does not describe what these checks do. The checks should use the standard Kotlin runtime null-check helper so they are consistent and easy to read across the codebase.

Today `EventForwardLambda` casts the incoming object to `ErrorDetail` for case 0 and to `TCFData` for any other id. It checks that object with `ArrayUtilsKt.checkNotNullParameter(..., "it")`, then posts a `MergedActions` with code 6 or 7 to the container's dispatcher. The helper is imported from `utils`, and other files import an `ArrayUtilsKt` from `util`, `checks` or `intrinsics`. Its name suggests array helpers, but here it only checks for null. I'll switch both calls to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and replace the import. The parameter name "it" and the dispatch logic stay the same.

This needs to happen everywhere these call sites appear, not just in this file. Some files still need the `ArrayUtilsKt` import. `StringOrNumberValue`, for example, uses it as a field type, so there I only add the new import. `ImageUrl` also uses `isEqual` and `checkParam`, which move to `areEqual` and `checkNotNullParameter`. A test should confirm that a null argument still fails in both branches and that non-null values are still posted with 6 or 7.